In SwitchCallback's case 1, the list handed to AppSettingsActivity's adapter is cast to a list of anything. Its element type then says nothing about what the settings list holds. Please make the cast state that it is a list of settings items, so that mistakes surface at compile time instead of being hidden.

Case 1 of SwitchCallback casts arg to List<Any?>? and passes it toward the adapter of AppSettingsActivity. A null list leaves the adapter alone, and a non-null list, even an empty one, replaces every item. The adapter probably holds SettingsItem from app.consent2, so typing the list as Any? discards exactly what the adapter expects. I still need to check the adapter's replace call to confirm that. The fix is to import SettingsItem and cast arg to List<SettingsItem>? so the element type matches the adapter directly.

The cast stays unchecked because of erasure. A wrong element type still fails later, when an element is read, not at the cast. The null and empty behaviour does not change. A test should check that a null arg leaves the items untouched, that an empty list clears them, and that a list of SettingsItem replaces them in order.